The chat tests check that a sent or received message turns up in the list, but not on which side it is drawn. A message I send could appear as a received bubble, or show in both bubbles at once, and the tests would still pass. Sent messages should show only in the sent bubble and received ones only in the received bubble.

Today the send test only checks that "See you at the demo" is stored once in "c1", that the list grows by one, and that the input field is cleared. The live-receive test checks that the new row shows Ben's text somewhere. Each row layout probably has both a linearSentMessageLayout and a linearRecievedMessageLayout, and the adapter shows one and hides the other. Nothing checks that choice, so a mix-up in the sender comparison would go unnoticed. Because `shows` looks at the whole row, it cannot catch this.

I'll add a small helper, oneBubble. It finds the row through Meet.rowShowing and Meet.row, asserts with TestSupport.showsVisibly that the expected side's layout displays the text, and asserts that the other side is exactly View.GONE. Using GONE rather than "not shown" pins down the adapter's actual hide behaviour, so a recycled row that still has the wrong bubble visible fails. I'll call it with the sent side after sending "See you at the demo" and with the received side after Ben's "Ben here, live" comes in over the socket. The layout ids keep their existing misspelling.